The change-phone screen breaks when the configured country list is an empty array instead of null. Setup then tries to read a first entry that doesn't exist, and so does requesting a verification code. An empty list should behave like having no country configured.

Right now the setup code only checks `country != null` before calling `getJSONObject(0)` to fill `countryV` and `regionV` with the default first entry. An empty array passes that check, so it fails on a first element that isn't there. `codeGet()` has the same null-only guard. Its branch for a single entry probably reads the configured code from entry zero too, though I still need to look at that part. Either way, an empty list reaches code that assumes at least one element.

The simplest fix is to treat an empty array like null in both places by adding `country.size() > 0` to each guard. Then setup leaves both fields unset and `codeGet()` leaves region as "". I'll update the comments in both spots to say so. A test should cover null, empty, one entry and several entries. It should check that an empty array neither fails nor sets the fields, and that `codeGet()` keeps region empty in that case.